When the tile map renders projectiles, the drawn position and the deferred-draw position are read by indexing the global projectile list with the tile id, not from the projectile actually being drawn. Each projectile should be placed using its own attrs[6] and attrs[7], so the position always belongs to that projectile.

In this rendering loop I already hold the projectile as `shot` and use it for the layering check on attrs[2] and for the `draw` call. The coordinates, though, come from `Projectiles.list[tileId].attrs[6]` and `attrs[7]`, in both the immediate branch and the branch that queues into `pendingIds`. If `shot` is not exactly `Projectiles.list[tileId]`, position and drawing can come from different projectiles. Even if they are the same object, the repeated lookup is redundant and hides that intent. I still need to check how `shot` is obtained to know which case this is.

The fix is to read attrs[6] and attrs[7] from `shot` in both branches, still minus `viewX` and `viewY`. The deferred branch still stores `tileId` in `pendingIds`, so I need to check that the later pass resolves that id to the same projectile. A test should place a projectile at a known attrs[6]/attrs[7] and check where it lands with flag bit 2 set and with it clear.